Runtime permission requests (microphone for voice recording, phone, camera/storage for the picker) are made with hand-typed permission-group strings. A typo or a name the library doesn't recognise would silently break the request. These calls should use the library's own named values so they're checked at compile time and stay consistent across screens.

Right now, when recording is allowed, the recording flow in ReleaseSchoolActivity calls PermissionUtils.permission with the literal "android.permission-group.MICROPHONE". Recording only starts in onGranted. The same pattern shows up elsewhere: "android.permission-group.PHONE" in BookCommentDetailNewActivity, and the camera/storage pair in NavigationHelper. blankj's utilcode ships PermissionConstants with MICROPHONE, PHONE, CAMERA and STORAGE. Referencing those ties each call to whatever value the library expects, instead of a string we have to keep in sync by hand. I'd rather do this than add a project-local constants class, because that would just copy the strings again.

The change here is importing com.blankj.utilcode.constant.PermissionConstants and passing PermissionConstants.MICROPHONE. The callback and the recordAllowed guard stay as they are. I should still check the rest of the project for leftover literal group strings. A test should confirm that granting the microphone still leads into recording, and that denial still goes through the existing denial path.